The ayah list adapter is the odd one out. The other list holders in the app (the juz, card, history, quiz, plan, search and language holders) have moved onto the app's shared list base classes. This adapter still extends the stock RecyclerView adapter with its own holder type, so it no longer fits the list infrastructure the screens now use.

Please bring it onto that same base. Its row binding, view-type-per-position behaviour and tap-to-select-a-range behaviour must stay as they are.

Also, the two public fields that mark the highlighted range should be named `selectionStart` and `selectionEnd`, because they describe the user's selection. Callers must use these names.

Today the adapter extends RecyclerView.Adapter<PageViewHolder>. It reports items.size + headerCount as its count and returns the position itself as the view type, so onCreateViewHolder can use the view type as an index into items. onBindViewHolder skips the header position and skips rows whose ayahNumber is 0. For other rows it casts holder.binding to ItemReciteSurahNewBinding, fills the text, fonts and pinned badge, and highlights the subtitle when the adapter position lies between rangeStart and rangeEnd, inclusive at both ends. The click logic does four things. It clears both fields (result 14) when either end is clicked. It seeds both fields with the clicked position when no range exists. It moves the start when the click falls before it. Otherwise it moves the end, even for a click inside the range. These last three return 13.

The reason for the work is that the surrounding holders now extend L0.e0_2, and the RecyclerViews are probably driven through the matching L0.E_2 adapter type. The names are unclear, but they form one pair. This adapter has to subclass E_2 and override its abstract members. Judging by their signatures, a() is the item count, c(position) is the view type, g(holder, position) binds, and h(parent, viewType) creates a holder that returns e0_2. I keep each body as it is, apart from the holder cast in g, and move it under the new name. That way count, view type and binding behave exactly as they do now.

The base class does not appear to be generic over the holder type. So g receives a plain e0_2, and I cast it to PageViewHolder before reading binding. I would rather do that than keep a parallel RecyclerView path or wrap the adapter, because every other holder is already migrating the same way. The cast assumes PageViewHolder itself extends e0_2 and that h always returns one. Both still need a look. The header path returns without touching the holder, so it is unaffected. The code also still calls holder.adapterPosition, so I need to confirm e0_2 exposes it. Once these overrides are in, nothing else in the file should reference RecyclerView, so its import can go.

While I am here, I rename rangeStart and rangeEnd to selectionStart and selectionEnd. The new names say what the pair means: the span the user tapped out. I update the comments and the log line together with the fields so they stay consistent. These fields are public vars, so whatever reads or resets them outside this file, probably the fragment or the SelectionHandler side, must switch to the new names too, or it will not compile.

The edge cases I want to keep intact are these. Both fields stay at -1 when there is no range. A click on the current start or end clears everything, even when start equals end. A click equal to the start never reaches the move branch, because the first check already catches it. Rows with ayahNumber 0 never see the ItemReciteSurahNewBinding cast. Positions in the header region are never bound.

A test should pin down the following. The count is items.size + headerCount. The view type equals the position. The click sequence behaves as described: start 3 and end 3, then clicking 7 gives end 7, clicking 1 gives start 1, and clicking 7 again resets both to -1. The return values are 13 for setting and 14 for clearing. Highlighting covers positions from start through end inclusive. It is also worth checking that binding a row through the new bind override still reaches the PageViewHolder binding without a cast failure.